Posting work to the UI thread and getting an app context both go through BMainFragment2 today. On screens where that fragment is not around, such as a splash screen, these calls fail. They should work from any screen. Callers should also be able to pass a long delay.

Today UiUtils hands out BMainFragment2.getMainHandler() from getHandler(), and getActivityContext() returns BMainFragment2.getAppContext(). Both depend on that fragment having set them up, so code that runs before the fragment, or without it, gets nothing usable. The handler backs postToUi, and probably a remove helper, so scheduled UI work breaks too. Only the fragment's lifetime ties these together. I'd rather give UiUtils its own Handler on Looper.getMainLooper(), created lazily on first use. For the context, BaseApp.getContext() returns the Application instance that onCreate sets, which exists before any screen.

One edge case is the lazy handler being built off the main thread. Because it is bound to the main looper, that is fine. Two threads racing on first use could each build one, but both post to the same looper. I'm also widening postToUi's delay from int to long so callers can pass long millisecond values. Existing int callers still compile. BaseApp must be declared as the application in the manifest, and that still needs a look. A test should check that postToUi runs the runnable on the main looper when no BMainFragment2 exists, and that getActivityContext returns the application context.